The gift dialog's code has small bits of noise that get in the way of reading it. Two helpers build a local variable only to return it on the next line. Some casts repeat a type the value already has, such as the count taken from the picker adapter's list and the blind-box result read from `getSendGemResult()`. I want these spots tidied so the code reads plainly and lint stops flagging them. Nothing the user sees should change.

In this dialog, `getZengSongNum()` strips "x" from the count label and trims it. `getChangeSongNum()` keeps the token before the first space, so "10 一心一意" becomes "10". Each one stores its result in a local and then returns that local. I can return the expression directly and get the same value. The grid click handler casts the entry from `getList_adapter().get(position)` to String. In the "168" branch, the value from `first.getSendGemResult()` is cast to SendGemResult. Both casts are probably redundant, because the element types are probably already String and SendGemResult. That is why dropping them should still compile. I need to confirm those declared types before I take the casts out. If either accessor returns a raw or Object type, removing its cast breaks the build.

Behaviour stays the same. The "全部" check still runs before `getChangeSongNum`, and text without a space still comes back unchanged. The same kind of cleanup goes into the popup gift window's matching helpers and its matching grid click handler. It also goes into a few fragments and activities that have the same inline-and-return pattern or redundant casts. I'm not adding new tests, since nothing observable changes. The existing checks should still cover "x10" giving "10" and "10 一心一意" giving "10". A clean compile is the real guard against a cast that turns out to be needed.